Two CitiServe card-payment tests, the approval test and the empty-reply test, each open with the same six or so lines. Those lines describe a PackageInfo for "com.almetor.cepms", install it in the shadow package manager, and then charge the sale by card. Because the block is duplicated, any change to how the CitiServe app is faked has to be made in two places, and the tests read as setup rather than intent. Both tests should state their common starting point once and keep exactly the behaviour they check today.

Right now, citiServeApprovalIsRecordedOnTheSale and citiServeEmptyReplyShowsTheFailure each build a PackageInfo and an ApplicationInfo, both with packageName "com.almetor.cepms". Each registers it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage and then calls chargeByCard() to get a ResultActivity. After that point the two tests differ. The approval test reads the started plug-in intent. The empty-reply test feeds back RESULT_OK with an empty Intent. So the shared prefix is exactly "install CitiServe, then charge by card". I'll move it into a private static helper, chargeByCardWithCitiServe, that returns the ResultActivity, with a short doc comment saying what state it leaves behind. This follows the same extract-the-scenario pattern used for newCountOfAllCategories and moreServices in the sibling job tests.

I considered moving the install into a @Before method, but that would put CitiServe on the device for every test in the class. That could change which payment path other tests take, so a per-test helper is the narrower choice. The helper should only install the package and call chargeByCard(). It should not pull the next started activity, because each test does that itself and the empty-reply test passes that intent straight to receiveResult. The order stays the same: install first, then charge, so the plug-in lookup still finds the package. No assertions change, which means both tests should pass unchanged and pin down the same behaviour as before. The only other thing to check is that the PackageInfo and ApplicationInfo imports are still used.